Meta levels are compared against bare integers 1, 2 and 3 in many places, including the FlatModel helpers that pick the ontology and metamodel. Readers have to guess what each number means. The comparisons should say model, metamodel or meta-metamodel by name, with no change in behaviour.

In FlatModel, getMetaModel and getOntol both test getMetaLevel() == 1. Level 1 returns the project's metamodel or ontology. Any other level returns the metamodel's metamodel or the metamodel. The same literals appear elsewhere: level 2 in the inheritance and package flat models, UPALoadMDManager and ConceptViewPanel; level 3 in the GUI components; level 1 in lineage, navigation, the workspace and the property editor. I want named meta-level constants on Ontology (MODEL, METAMODEL, METAMETAMODEL) and every one of these comparisons switched to them, adding the Ontology import where a file lacks it. I'd rather not use an enum here, because getMetaLevel returns an int and callers already compare it as one.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm MODEL is 1, METAMODEL is 2 and METAMETAMODEL is 3. The else branches in FlatModel stay as they are, so levels other than 1 are handled exactly as before. FlatByPackageModel.getNameSpaceManager returns the same value on both branches. I'll only swap the literal there and not widen the scope. A test should check that getOntol and getMetaModel return the same ontologies as before for flat models at levels 1 and 2.